Archive and timeshift playback, and the Account page, only recognise an Xtream sign-in when the stored account type is exactly the lowercase "xtream". The live repository's general Xtream check already ignores case. So a profile saved as "Xtream" or "XTREAM" counts as Xtream in one place, yet gets no catch-up guide, no timeshift stream, and an Account page that shows it as a plain user with no subscription details. Every place should decide "is this an Xtream account" the same way, ignoring case.

Today the live repository decides whether the signed-in account is Xtream in two different ways. `archiveProgrammes` and `timeshiftStream` filter the loaded profile with `it.type == "xtream"`, which is case-sensitive. `isXtream()` uses `type.equals("xtream", ignoreCase = true)`. The account view model `ob1` and `AccountPage.type` repeat the strict string comparison too. An oddly cased type therefore passes one check and fails another. The user would see Xtream behaviour in some screens, while catch-up and timeshift quietly return empty or null.

Patching each comparison to ignore case would fix it today, but the string literal would still be spread across files and could drift again. I'd rather put one property on `LoginProfile`, `isXtream`, with a short doc comment, defined with the case-insensitive comparison. Every caller then reads that property. In the repository the `takeIf` filters use `it.isXtream`, and `isXtream()` becomes `prefs.loadLoginProfile()?.isXtream == true` so a missing profile still gives false. In `ob1.load()` the early return becomes `profile?.isXtream != true`, and `AccountPage.type` checks `profile?.isXtream == true`. Both keep the null-profile case as non-Xtream. The literal "xtream" passed as the source tag to `toEntity` is a label on stored entities, not a type check, so it stays as it is.

Other code that compares `type` against "xtream" probably exists, and it's worth a search. A test should pin down that "Xtream" and "XTREAM" profiles count as Xtream and that an M3U profile doesn't. It should also check that archive and timeshift lookups, and the Account page's subscription type, follow that. The series run tests also start from `run.home(1)` now, in place of signing in and waiting for the live TV count.